The notification sound dialog and several other screens call a shared helper class named `U` through one-letter methods such as `U.c`, `U.a` and `U.b`. The same name `c` means "sound URI for an index" in one place and "date N days ago" in another. Nobody can tell what a call does without opening the helper. The helper and its methods should have descriptive names so the call sites explain themselves and are safer to maintain.

In this dialog, the listener maps the selected radio button to an index from 0 to 3. It stores that index with `setSoundIndex`, then passes `U.c(view.getContext(), index)` to `setReminderSound`. `U.c` is overloaded. With a context and an int it returns a sound URI, and other callers use `U.c(30)` to get a date thirty days back. `U.a` is just as overloaded: it formats a time, checks whether two dates fall on the same day, and adds an ad view. I am renaming the class and each overload to a name that says what it does. The sound overload becomes `getSoundUri`. The class moves out of `b.v` into `common.util` as `DateUtils2`. A plain "DateUtils" probably already exists, hence the suffix, though the class also holds sound and ad helpers. I leave the radio mapping and the `NOTIFICATION_SOUND_CHANGED` broadcast alone.

Every importer of `b.v.U` has to switch over at the same time, or the build fails. That includes the drink log view holder, the widget settings, home and reminder fragments, and probably others. One comment in the reminder fragment mentions "U", and it should say what the call actually does instead. The change should not alter behaviour. A useful check is that selecting each radio still saves the same index and the same URI as before.